The binding classes, including LabelBaseBinding, extend a base class named d_2 whose purpose is unclear. They should extend the standard data binding base class, ViewDataBinding, so the bindings line up with the normal data binding runtime and are easier to read and maintain.

LabelBaseBinding extends d_2 and calls super(view, null), passing the root view and a null component. It then stores rootLayout, labelView and layoutCategory, with layoutCategory pointing at rootLayout. ViewDataBinding's constructor takes its arguments in a different order: the binding component first, then the root view, then a local field count. So each call becomes super(null, view, 0). The zero count is probably right because these bindings observe no fields, but I want to check that for each layout. LayoutBinding forwards its component instead of passing null, and that should keep working.

I could keep d_2 as a thin shim over ViewDataBinding, but that keeps the unclear name around, so I am switching the base class directly in every file. Subclasses call the static d_2.C helper, and those calls have to move to ViewDataBinding.C. One binding still calls super(view, null) against some other base class, and that one still needs a look. A test should build LabelBaseBinding and check that construction succeeds, that the fields are assigned as given, and that layoutCategory is the same object as rootLayout.